When I call setRecipient on a Message whose recipients have already been read, getRecipient keeps returning the old list. Replacing the MessageEntity has the same problem. Recipients that are set should be the ones read back, so that code working from a stale list doesn't misroute or misdisplay a message.

Message keeps an @Ignore field, Recipient, that holds the list parsed from the entity's Recipients JSON on first read and cached. Neither setter touches that field. setRecipient writes fresh JSON into MessageEntity, and setMessageEntity swaps the whole entity, but the cached list stays. Any later getRecipient call then probably returns what was parsed before. The stored JSON is right and only the in-memory copy is wrong.

The simplest fix is to null the cache in both setters so the next read parses again. I could assign the passed list directly in setRecipient instead. But then the cache would hold the caller's own list object rather than what the JSON round trip gives back, and the two could drift apart. I'll also note in the field comment that setting the entity or the recipients drops the cache. For the test, I'll set an empty list and read it to fill the cache, then set a single Recipient with ID "102" and assert that this ID is what comes back.